Rotating the speeding detail screen, or any other configuration change, leaves it without its ride. The old instance's onDestroy nulls the static drivingTrack before the recreated instance reads it. The ride should survive recreation and still be released when the user actually leaves the screen.

SpeedingDetailActivity gets its ride through the public static drivingTrack, which the caller sets before starting the screen. onDestroy sets it to null unconditionally. On rotation Android destroys the activity and builds a new one, and the new instance reads the static. By then the old onDestroy has already cleared it, so the new screen has no ride. It probably crashes or shows nothing. The other screens that pass data through statics have the same flaw, including AccelerationDetailActivity, BranchDetailActivity, the two fence setting screens, TrackPlaybackActivity and RepairsActivity. I'm fixing them all the same way.

I'll guard the clear with isChangingConfigurations(). The static then survives recreation and is still dropped on a real exit. Moving the data into an Intent extra or saved state would mean serializing the bean, and the static exists to avoid that. Locking orientation would only hide the problem. The class doc needs updating to match. A test should rotate the screen and check the ride is still listed, then finish it and check drivingTrack is null.